Several screens, including the user profile activity, still hard-code magic values: the server's success code "10000", the camera capture action as a raw string, and the crop request code as a bare 3 that only a comment ties to CUT_RETURN. Callback parameters also have vague names such as str and string. Anyone who changes one of these values has to hunt down every copy, and a missed copy breaks silently. The same kind of literal should be written the same way everywhere, with clearer names, and no screen should behave any differently.

In UserActivity the upload callback compares mBaseModel.getCode() against the literal "10000". The take-photo button builds its intent from the string "android.media.action.IMAGE_CAPTURE". The crop helper calls startActivityForResult with 3, and only a comment says that this equals CUT_RETURN. initDataOnSuccess and initDataOnFailure take parameters named str and string, which say nothing about what they hold. The same literals recur in WritePaperActivity, WormChatActivity, MyPaperActivity, FunsDetailActivity and FunsFragment. WormChatActivity also passes raw message types 3, 33 and 43. So I'm cleaning these up across the set, not in this one file only.

For each literal I pick the existing symbol over a new local constant. MediaStore.ACTION_IMAGE_CAPTURE is the framework's name for that exact action string. CUT_RETURN already exists, and onActivityResult already switches on it, so using it directly makes the comment's promise hold by construction. For the success code I use HttpConstant.RETURN_SUCESS. I keep the misspelling as the name reads and don't rename it here. That constant must equal "10000", or every success branch flips to the failure path. I check its value before relying on it. The renames to result and failure are local to the overrides and don't affect BaseActivity's contract.

Nothing should change at runtime. The success and failure toasts in the upload callback show getMessage() as before. A test should pin down three things: RETURN_SUCESS is "10000", CUT_RETURN is 3 so the crop result still reaches its case, and the capture intent's action string is unchanged. For the chat screen it should also check that the AIMessageType values used for text, sound and picture equal 3, 33 and 43.